The Wobble modifier stores each particle's random time shift in a Particle field named spinSpeed, and its own bound is called phase. Neither name says what the value is, and spinSpeed implies a rotation rate that nothing uses. The names should describe the per-particle wobble time offset and its bound, with no change in behaviour, so readers aren't misled.

Right now Wobble has a field called phase. The constructor sets it to 0 and then to 1. At spawn, apply(Particle) writes randomRange(-phase, phase) into particle.spinSpeed. Each update, apply(Particle, float) adds that value to particle.age before it computes the sine and cosine offsets. So the value is not a phase and not a spin. It is the largest time shift a particle can get, and the per-particle shift drawn from it. The spinSpeed name is the worse of the two, because it sits in Particle next to spin, spinAngleStepX and hasSpin, and suggests it feeds into rotation. I'm renaming the bound to maxShift and the Particle field to wobbleShift, and updating both doc comments to match.

This is a pure rename. The range stays -1..1 and the formula stays the same. Every use of spinSpeed has to move to the new name, including the Particle constructor, which zeroes it. Anything else that refers to spinSpeed still needs a look. A test should check that after spawn, wobbleShift lies within -1..1. It should also check that the offsets equal sin(freqX·(age+shift))·ampX and cos(freqY·(age+shift))·ampY.